When a love-room subscribe reply fails, the app still treats it as a success. The anchor subscription report goes out anyway, and the common subscribe result that other screens listen to gives no sign of failure. A failed subscription-status query is worse: the caller never gets an answer and keeps waiting. A failed subscribe should skip the anchor report and post a common result marked as unsuccessful. A failed status query should answer "not subscribed" straight away. Listeners and the UI should reflect what the server actually replied.

`handleSubscribeStatus` pushes `context to items` into `subscribeStatusRelay`. `items` is null unless the header code is 0. Both the subscribe call and the status query read from that relay.

In the subscribe path, `firstOrError` makes the `map` run exactly once, even on failure. Inside it, the `subscribe` branch fires `reportSubscribeAnchor(room_sid)` without looking at `it.second`. `postCommonResult(room_sid, subscribe)` then builds a `SubscribeLiveRoomResult` from only the type and sid. Whatever success field the class has is left at its default, so a failure looks the same as a success to anyone listening on `commonResultRelay`.

In the status query, the filter ends in `?: false`, so null entries never pass. The existing comment says as much: the caller keeps waiting.

For the subscribe path, I'll make the anchor report depend on `subscribe && it.second != null`. I'll also give `postCommonResult` a `success` parameter that callers set to `it.second != null`. The common result is still posted on every reply, but now it carries the outcome.

I'll build `SubscribeLiveRoomResult` with positional arguments: type, success, an empty string for the third field, then sid. I still need to check that the constructor's parameter order really is that. I also need to confirm what the third field means; it is probably a message. The code comment suggests the success field may be called `optResult`, which also needs checking.

I'll search for any other callers of `postCommonResult`, since its signature changes. I'll also update the comments in `handleSubscribeStatus` and the `map`, so they no longer say the caller waits or that the report is unconditional.

For the query, the smallest fix is to flip the elvis fallback in the filter from `false` to `true`. Null entries then pass through, and the existing `map` already turns them into `false` through its own `?: false`. Rejecting only non-null lists that lack `room_sid` keeps the original intent. A reply meant for a different room, or one with an empty list, is still ignored, and the `uniqueId` match still guards against other requests.

I prefer this to adding a timeout, because the failure is already signalled explicitly and can be answered at once.

Tests should cover these cases:
- A failed status reply makes `requestSubscribeStatus` emit `false` instead of hanging.
- A successful reply with entries like (5, true), (7, false) still yields `false` for room 7.
- A reply missing the room is still dropped.
- A failed subscribe posts a common result with success false and never calls `reportSubscribeAnchor`.
- A successful subscribe posts success true and triggers the report.